The audio player screen binds only to the playback service. It has no connection to the audio caching service, so cached audio cannot be used while the screen is visible. The screen should stay connected to the cache service exactly as long as it stays connected to playback.

In onStart, Audio150821 builds the "com.obvavik.shelat.audio.action.START" intent for AudioService with PLAYER_TYPE 0 and binds it through audioServiceConnection with flag 1, which is BIND_AUTO_CREATE. In onStop, while serviceBound is true, it unbinds that connection and resets serviceBound and serviceBindRequested. Nothing connects to AudioCacheService. I plan to bind AudioCacheService through cacheServiceConnection right after the audio bind, inside the same guard. I will unbind it in the same serviceBound block and clear cacheServiceBound there. The other Audio activities get the same treatment, so the pattern stays uniform.

Tying the cache unbind to serviceBound means it runs only when the audio binding is live. I still need to check that nothing can set serviceBound without the cache bind having been requested, because an unbind with no bind throws. I should also confirm that cacheServiceConnection exists and sets cacheServiceBound on connect. A test should cycle onStart and onStop several times and confirm there are no leaked connections and no errors.